The null checks in VersionClickListener go through an import, m.s.c.j_2, and a method, b, whose names say nothing. Other classes use the same helper. The check should use the standard, readable Kotlin runtime null-check API so the code is clear and consistent across the project.

Right now onClick calls j_2.b(it, "it") before it reads the view's context, builds an Intent for VersionActivity, and starts it through the activity. From how b is used everywhere else, with a value plus a text label, it is probably the runtime null-check for expression values. The sibling method a takes a single argument and is probably the plain not-null assertion. The name j_2 tells a reader nothing, so I want the call expressed through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the same argument and the same "it" message so behaviour and the error text stay as they are.

The rest of the listener stays unchanged. The intent is still built from the clicked view's context and launched by the activity. The other files that import j_2 need the same swap, and j_2.a maps to Intrinsics.checkNotNull. The Kotlin stdlib with that method probably has to be on the classpath. A test should confirm that a click still starts VersionActivity.